Patroller no longer compiles against the rest of the enemy code. The engine is moving off its own 2D vector type to libGDX's vector, the timed-action callback interface has renamed its method, and BaseEnemy's fields for the current waypoint or frame and for the "busy" flag now use new names. Sibling enemies such as RollingEnemy, Trapdoor and Chomper already follow the new API. Patroller needs to catch up so the module builds again. Its hit, turn and recovery behaviour, its body shape and its collision filtering must stay exactly as they are.

Today Patroller builds its velocities, polygon vertices and circle offset with app.math.Vec2. It reads the waypoint position from waypointIndex and clears a collidable flag when it halts. Its four-second recovery is an anonymous ActionCallback that overrides onTrigger. It also loops over body.getFixtureList() using size(). The neighbouring classes now use com.badlogic.gdx.math.Vector2, the fields frame and busy, and onAction. RollingEnemy's hit logic is nearly the same as Patroller's and already reads and writes frame and busy. So Patroller's old names refer to members that the base class and the callback interface probably no longer provide.

I could leave a thin Vec2 shim in place, or add aliases on BaseEnemy so the old names keep working. Both would keep two vocabularies alive for the same thing. setLinearVelocity, setTransform and CircleShape.setPosition all take Vector2 natively, so constructing Vector2 directly removes a conversion layer and matches what RollingEnemy and Trapdoor now do. getFixtureList() returns a libGDX Array, whose length is the public size field rather than a method, so the loop bound changes to that. The callback override becomes onAction to match the interface, as TrapdoorTrigger, Chomper, DropTrigger and LandedListener already do.

This is meant to be a pure rename, so the logic stays as it is. The hit branch still runs only when stateCounter == 1 and knockbackDirection == 0. It still compares frame against waypointCount() - 1, with the same != and == tests and the movingRight check. The rolling case still sets speed to speedLevel * gravity and maxSpeed to -gravity. It still takes the Filter from fixture 0, sets maskBits and categoryBits, and writes it back to every fixture with setFilterData, which matters because Box2D ignores edits to the filter that are not written back. The halting case still keeps the x velocity in speed, zeroes x while keeping y, clears the busy flag, and jumps to the last waypoint. The 4.0F action still increments stateCounter and calls onActivate only if not stunned. The inline comment says the enemy "becomes non-collidable" while the field is now called busy. I will keep the assignment as RollingEnemy has it rather than reinterpret it.

The vertex array and the circle at (0, -0.34) with radius .5 only change type, not values. onActivate still sets velocity from the stored speed and plays the same four 200 ms frames.

Other code needs a look. Any remaining imports of app.math.Vec2 in files I have not touched need to move too before that class can go. Any ActionCallback implementors still on onTrigger or invoke will break the build. Other readers of waypointIndex or collidable need the same treatment. Subclasses of Patroller should not need changes, since onActivate keeps its signature.

A test should pin down the behaviour rather than the names. When a Patroller at stateCounter 1 with no knockback is hit away from the last frame, its x velocity goes to zero, y is preserved, and frame becomes waypointCount() - 1. After the action fires, stateCounter increases by one unless the enemy is stunned. A hit at the last frame while not moving right sets velocity to (speedLevel * gravity, 0), and every fixture ends up with the new maskBits and categoryBits. A hit at the last frame while already moving right sets speed and maxSpeed to 0 and movingRight to false.